The enquiry cards have several bugs around calls, site visits and status reasons. Every time a call is placed, a new call-state listener is added and the old ones are never removed, so earlier listeners keep firing. When a call is not connected, its listener also stays registered. Ending a very short recording can crash the app. Enquiries with no preferred date show "Update Site Visit" instead of "Create Site Visit". And the saved change reason gets forced back onto the reason spinner even after the user picks a different stage. Each of these should behave correctly.

The adapter registers a PhoneCallListener on the TelephonyManager in two places. One is when a call is placed directly from a card. The other is inside the lead-call API response handler once responseLeadCall is non-empty. Both assign a fresh listener to the phoneListener field and call listen with LISTEN_CALL_STATE. Neither one unregisters whatever listener the field held before. A listener left over from an earlier call, or from another card, keeps receiving call states. It can then run its own end-of-call logic, including the recorder handling and API calls, against a stale view and enquiryDetail. My fix is to call listen on the previous phoneListener with LISTEN_NONE before replacing it, guarded by a null check. That is enough because phoneListener and telephonyManager are always assigned together, so a non-null listener means the manager field is set too.

The listener itself has a path that leaks. When apiCallFlag is set but the call never connected, it dismisses the loader and shows "Your Call is not connected !!!", but it stays registered. I'll have it unregister itself with LISTEN_NONE in that branch, which mirrors what the delayed end-of-call code already does for connected calls.

In the branch where isPhoneCalling is true, mediaRecorder.stop() is called directly. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, for example when the call ends almost as soon as recording starts, and that exception kills the app. I'll catch it around stop() only. reset() and release() should still run afterwards, so the recorder is always freed and the rest of the end-of-call flow goes on. I'm not wrapping more than stop(), because a failure in reset or release would point to a different problem that I don't want to hide.

The site visit button decides between INSERT and UPDATE. It checks checkPrevDate(setDataToNaIfNull(date)) or whether setDataToNaIfNull(date) equals "null". The helper already maps missing values to "NA", so comparing its output to "null" can never be true. A missing date then falls through to "Update Site Visit" unless checkPrevDate happens to treat "NA" as past, and I doubt it does. Comparing against "NA" covers both the empty case and the literal "null" text. I'll update the comment so it states this, since the button label also drives the click handling below.

In the stage spinner's selection handler, the Warm, Cold, and Lost/Unqualified branches all loop over their reason lists and select the entry matching enquiryDetail.getStatusChangeReason(). This happens on every selection. If the user switches stage, a reason saved under the old status can be pushed back onto the new list whenever the text matches. I'll only restore the saved reason when position is 0. As I read the spinner setup, that is probably the enquiry's current stage. That spot needs a check against how the stage list is ordered. If the current stage isn't first, a position test is the wrong key, and I would compare the selected item with the stored status instead.

For tests, I want to pin several behaviours. Placing two calls in a row should leave only one listener active. An unconnected call should leave none. A stop() that throws should still release the recorder without crashing. An enquiry whose preferred date is empty or the text "null" should show "Create Site Visit" and use INSERT, while a future date should still give UPDATE. Finally, picking a different stage should leave the reason spinner at its default selection rather than the saved reason.